The JavaScript bridge marks a goods item for the shopping cart with a bare item type of 2. Nobody reading it can tell that 2 means a child (goods) row rather than a group row. It should use the cart library's named type, so the meaning stays clear and stays in step with the library.

In JavaScriptInterface, a GoodsBean is built from a goodDaoBean. Its name, ids, picture and stock are copied over, and its item type is set to the literal 2. The cart layout library probably tells group rows apart from child rows by this type. A magic number hides that meaning, and it would quietly break if the library's numbering ever changed. ICartItem in com.ocnyang.cartlayout.bean probably defines TYPE_CHILD for goods rows, so I switch to that constant. Before relying on it, I still need to confirm that TYPE_CHILD really equals 2, or at least that it is the type the cart expects for goods entries.

I prefer the library's own constant to a local one. That ties this code directly to the contract it depends on. The only other change is importing ICartItem. Behaviour should stay the same if the values match. A test should check that a GoodsBean created through this path reports ICartItem.TYPE_CHILD as its item type and shows up as a child row in the cart.